The profile-editing screen's code is hard to read because of careless local names. The user object taken from the launching intent is called "userss". The save callback's response parameter is called "paramResponse". In the gender dialog, the view id for the female option is held in "femalResId", which is misspelled. I'd like these renamed to clear, correctly spelled names so the screen is easier to maintain and review. Behaviour must not change: the same fields are filled, the same toasts appear for each error code, and the same resource lookups happen.

In initView, the activity reads a parcelable CommUser from the intent under the key "user" into a local named userss. It uses that object to fill user_name_et from name and user_info_et from customField, and to pick the gender label: "男" when gender's string is "male". The save callback's onComplete takes a Response named paramResponse and branches on its errCode: 0 shows success and finishes, and 10013, 10016 and 10010 each show their own toast. showGenderDialog stores the result of ResFinder.getId("umeng_comm_gender_textview_femal") in femalResId and later looks up the female option view with it. None of these names is wrong in behaviour. They are just noisy or misspelled.

I am renaming userss to profile, because it is the profile being edited and the name doesn't hint at a collection. I am renaming paramResponse to response, and femalResId to femaleResId. These are all locals or parameters, so the rename stays inside the method bodies. I am deliberately not touching the string passed to ResFinder.getId. "umeng_comm_gender_textview_femal" is a resource identifier that has to match whatever the layout declares. Correcting its spelling here without the resource would probably break the lookup at runtime, so only the Java variable changes. Likewise the intent key "user" and the ResFinder style and layout names stay exactly as they are, and so does the Chinese toast text.

I'm also leaving alone the gender check, which compares gender.toString() to "male". Any null handling around profile or gender is a separate concern and is not part of this cleanup, so I won't alter the logic. I need to catch every use of the three old names in the method bodies, including the findViewById call that consumes the female id. A missed reference would simply fail to compile, which makes a stray one easy to spot.

There is no new behaviour to test. What matters is that the screen still populates name, custom field and gender from the passed user, and that each errCode path still produces its toast. The female option in the gender dialog should still receive its click listener. A successful build plus a quick manual pass through editing, saving and opening the gender dialog should confirm that nothing shifted.